Fragment code gets its host activity through an unclear accessor named `i()`. This covers the ad fragment's AppBrain and AdMob interstitial setup and the game's auto-fill and reset-board runnables. It should use the standard fragment API, so the code reads clearly and builds against the Fragment class it extends.

Right now `showAppBrainInterstitial` passes `i()` to `g_2.a().b(...)`. The interstitial loader builds `new InterstitialAd(i())`. `AutoFillRunnable` and `ResetBoardRunnable` call `gameFragment.i()` to reach resources and the package name when they look up `key_` ids. What `i()` is meant to return is unclear from its name. Every use treats it as the host activity. The plain fix is `getActivity()`, the documented accessor on `Fragment`. I'm not wrapping it in a new helper on `AdFragment`, because that would just rename the obscurity. The `g_2.a().b(...)` call stays as it is; only its argument changes.

All callers move together: the two ad methods here and both runnables. I still need to look for any remaining `i()` uses elsewhere in the project. `getActivity()` returns null once a fragment is detached. The runnables and ad calls dereference or pass it directly, so I should check when they can run relative to detach. A test should confirm that auto-fill and reset still resolve `key_N` and `key_10` through the activity's resources. It should also confirm that interstitials are created with the host activity when `AppConfig.showAds` is set.